This lambda class in the spot-booking code, and its neighbours, are written against short, unclear type names rather than the types they actually are. It implements `ln.f_2` with a method `b`, casts to `ln.a_2` and `androidx.compose.runtime.x_2`, uses `androidx.compose.ui.e0_2.Companion` and `androidx.compose.ui.graphics.d1_2.e`, and returns `xm.v0_2.INSTANCE`. Callers that now expect Kotlin's standard three-argument function type can't accept it. The code should refer to the standard Kotlin function types, `Unit`, and the Compose types by their real names. Each branch should behave exactly as it does today.

Today `u4_2` holds a captured value `d` and a selector `a` and dispatches in `b(first, second, third)`. Branches 0 and 4 are measure callbacks, and 4 treats `d` as a height provider typed `ln.a_2`. Branches 5 and 6 are composable bodies: they cast `second` to `x_2`, use `S` to decide whether to emit or skip, and in the else path call `U`. Branch 5 draws a 16f-sized circular progress indicator. Those branches, plus the final `else`, return `xm.v0_2.INSTANCE` as their "no value" result. Branch 7 builds a `SpotBookingLambda2`, and branch 8 calls `a2.c_2`.

The trouble is naming, not logic. `ln.f_2` plays the role of a three-argument function, `ln.a_2` a zero-argument one, `x_2` the composer implementation and `xm.v0_2.INSTANCE` the unit value. The related classes (`SummaryCardContent`, `SpotBookingLambda2`, `ActionButtonLambda`) are moving to `kotlin.jvm.functions.Function3`/`Function2`/`Function0`, `Composer`/`ComposerImpl`, `Modifier`, `Shape`, `TextStyle` and `kotlin.Unit`. So this class has to follow suit. It implements `Function3<Any?, Any?, Any?, Any?>` and overrides `invoke` rather than `b`, which the interface requires. Casts become `Function0<Any?>` and `ComposerImpl`, and results become `Unit`. `e0_2.Companion` becomes `Modifier.Companion`, and `d1_2.e` becomes `Shape.e`. I could add typealiases for the old names, but the callers already use the standard types directly. Keeping two spellings for the same thing would only confuse readers.

Behaviour must not move. The `when` selectors, the `changed and 0x11` against 16 checks, the composer group calls (`a0`, `t`), and the DatePicker and progress-indicator arguments all stay as they are. Casting `second` straight to `ComposerImpl` keeps the current assumption. A composer of another implementation would still throw ClassCastException at the cast, just as `x_2` would today. Many other short names remain, such as `h2_2`, `d2_2`, `t4_2`, `b7_2`, `q5_2` and `ge_2`, and I'm leaving them alone for now. Any other code that still calls `.b(...)` on this class, or that checks for `ln.f_2`, needs a look so it moves to `invoke`.

A test should call the class through the `Function3` interface. For selectors 5 and 6, it should check that the result is `Unit` in both the emit and the skip path. It should confirm that the default branch releases the captured lock and returns `Unit`. It should also check that selector 4 accepts a standard `Function0` as the height provider.